The decline dialog that the Today screen shows for ZHL referrals cannot be injected correctly. Its parent module is installed into the Hilt singleton component, yet it is really a dagger-android module whose @ContributesAndroidInjector declares no modules. So the dialog's subcomponent never receives the fragment and view bindings it depends on. The goal is a dialog that builds and injects its own dependencies within its per-child-fragment scope, the same way the other legacy screens do.

TodayZhlDeclineDialogModule is marked @InstallIn(SingletonComponent::class), and its provideDialogFragment carries a bare @ContributesAndroidInjector under @PerChildFragment. Dagger-android creates a subcomponent for ZHLReferralDeclineDialogFragment. With no modules listed, that subcomponent only sees what its parent exposes. The dialog's own bindings, ZHLReferralDeclineDialogFragmentModule and ZHLReferralDeclineDialogViewModule, are probably being pulled in another way, most likely through Hilt installation at singleton scope. That scope is wrong for a per-child-fragment dialog, and it breaks the bridge resolution described in the class comment.

My plan is to list both modules on the injector so they live inside the fragment subcomponent. Then I will swap @InstallIn for @DisableInstallInCheck, because this module is included by a legacy parent and is not a Hilt entry point. Keeping @InstallIn would install it globally as well, which risks duplicate bindings.

ZHLInfoFragmentModule contributes the same dialog, so it needs the identical module list. The two ZHLReferral modules probably also need their own @InstallIn removed. The same pattern applies to the other activity modules changing alongside this one.

A test should confirm that the graph compiles, and that the dialog's callback resolves to the Today bridge within a single child-fragment scope.